When the location permission has never been requested, tapping "Allow" in the first location dialog on the work screen opens the app's settings page instead of Android's permission prompt. First-time users should get the system prompt. Settings should only open once they have refused for good.

For type 0, the click listener decides between asking again and opening settings based only on ActivityCompat.shouldShowRequestPermissionRationale. That call returns false in two cases: when the user has refused for good, and when the permission has never been requested at all. So a fresh install lands in openAppSettings on its very first "Allow" tap. The rationale flag alone cannot tell these cases apart. The fragment's prefs already track isForegroundPermissionRequested, so I ask Android whenever that is false or a rationale is allowed, and fall back to settings otherwise. I still need to check that this pref is set whenever the launcher fires. Otherwise the settings branch can never be reached.

In the ask branch, I call context.permissionLauncher.launch with ACCESS_FINE_LOCATION directly rather than requestLocationPermission. The intent is to go straight to Android's prompt. The helper probably restarts the whole flow, which could show this dialog again. A test should deny the permission, open work, wait for the dialog and check that its positive button reads "Allow". It should then click that button and assert that the last requested permissions are exactly ACCESS_FINE_LOCATION.